When a master presses a time slot in the schedule, there is no way to open or close several nearby slots at once. Each hour has to be changed separately. Masters want one dialog for the pressed day that lists the slots around the one they pressed. Slots that are already open should show as checked. Slots that cannot be changed should be locked. Changes should be saved only when the master confirms.

I am adding a method to SessionCopyManager. It takes the activity, the master, the date, the currently open slots, the unavailable slots, the pressed slot and the listener. The window runs from two slots before the pressed one up to two after it. The lower bound is clamped at zero and the upper bound at 24f / CountryData.ratio, the number of slots in a day. That keeps a press near midnight or near the end of the day from producing indexes that do not exist. The selected list starts from openSlots, and a null openSlots simply means nothing is checked.

ScheduleSlotsDialog already holds the per-slot state and the listener, so I reuse it and its SlotCheckboxAdapter rather than writing new check logic. The dialog itself is a plain AlertDialog built around a ListView, titled with AppUtils.formatDate(date). The positive button goes through ScheduleSlotsSaveListener so the save path stays in one place. Save starts disabled and should only become enabled once some slot differs from its opening state, which the adapter probably has to handle; that still needs a look. A test should pin the window edges at slot 0 and at the last slot. It should also check that open slots start checked, that unavailable slots cannot be toggled, and that Save stays disabled when nothing changes.